When a refresh or load-more on the course/data category list fails, the error text is passed to the view's RefreshSuccess or LoadMoreSuccess as if it were data. The view then has to guess from the content whether the call failed. Failures should instead reach the same error path as the first load, so screens can stop spinners, roll back paging and show the message properly.

Right now the refresh and load-more requests in CourseAndDataCategoryListPresenter build their own anonymous OnResultCallback. The error branch forwards resulterro to iView.RefreshSuccess or iView.LoadMoreSuccess. The comments even say the view must tell an error from data by the text. Those success handlers probably parse the string with Gson, so an error message either breaks parsing or is handled as a bad payload. The plain load already has a proper error route: the onResultCallback handed to the constructor. The simplest fix is for both error branches to call onResultCallback.setOnErroCallback(resulterro). I'd rather do that than add dedicated RefreshFail/LoadMoreFail view methods, because the view already implements setOnErroCallback and every screen then has one place to handle failures. The comments need updating to match.

The catch is that the view's setOnErroCallback now has to cope with failures from any of the three requests. It must dismiss the loading dialog, stop the swipe refresh, and, if the adapter is mid load-more, call loadMoreFail and step pageNo back. Every activity that uses this presenter needs that look. The sibling recommend and pay presenters share the pattern, the order and exam presenters ignore errors entirely, and all should change alike. A test should check that a failing refresh or load-more calls the result callback's error method and never RefreshSuccess or LoadMoreSuccess.